The toolbar binding names its two text fields textTitle and textSubtitle. Other bindings in the project probably put the role first and the widget type second. The fields should follow that pattern, so the binding reads consistently and the names are easy to guess.

ToolbarBinding holds the root Toolbar, the toolbar, an actionIcon ImageView, and two TextViews called textSubtitle and textTitle. The constructor assigns each one from a parameter with the same name. The icon field already puts its role first and its type second, so it is probably the other bindings that use that order too. The two text fields are the outliers. The fix is a plain rename to subtitleText and titleText, on both the fields and the constructor parameters, so the assignments still line up one to one. The constructor keeps its argument order, so positional callers still compile and pass the same views in the same slots.

The fields are public, so any callers that read binding.textTitle or binding.textSubtitle will stop compiling. I still need to look for those and update them, since nothing else in the project changes along with this. Behaviour does not change. A check only needs to confirm that titleText and subtitleText hold the views passed to the constructor.